In TypefaceCompatApi29Impl, the naming inside createFromFamilyEntries is confusing. The parameter holding the family entry is called `family`, so the built FontFamily ends up as `family2`. That reads badly and makes the method harder to follow next to createFromFontInfo. I want clearer local naming, with the built FontFamily called `family` as a reader would expect, and no change in behaviour.

Right now createFromFamilyEntries takes a FontFamilyEntries.FamilyEntry parameter named `family`. It loops over `family.entries` to build fonts into a FontFamily.Builder, then stores the built result in `family2` before handing it to Typeface.CustomFallbackBuilder. The parameter name took the natural name for the FontFamily, which forced the awkward suffix. The fix is a pure rename. The parameter becomes `familyEntry`, matching its type, and the built FontFamily takes the freed-up name `family`. I could have renamed only `family2` to something like `fontFamily`, but freeing `family` for the actual FontFamily reads better. It also makes the method closer to the assembly its own comment compares it to, createFromFontInfo.

Java parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change. Both uses of the old parameter (the loop) and of `family2` (the CustomFallbackBuilder call) must be updated. No stale reference should remain, or the build fails. Behaviour stays identical: the same weight and italic derivation from `style`, and the same null returns on failure. Existing tests should pass as-is, and no new test is needed for a rename.